Sprite models whose packed entries use a part index of 512 or more come out wrong, because the index is read as negative. Model loading also leaves its input stream open. Part indices should span the full field, and every model load should release its stream.

Each packed entry keeps the part index in bits 22..31, dx in bits 12..21 and dy in bits 2..11. The part index is read with an arithmetic right shift by 22. Whenever bit 31 is set, that shift sign-extends, so indices from 512 upward become negative instead of staying in 0..1023. The part field has no sign, so an unsigned shift is the right fix. dx and dy are different: they are read with a left shift followed by an arithmetic right shift on purpose, so they still range over -512..511, and I leave them alone. A test should build an entry with the top bit set and check that the part index comes out non-negative, while dx and dy decode the same as before.

The reader fills the model inside a try whose catch swallows every exception, and the stream is never closed. I add a second try-catch after that block to close input. Because the read's own catch has already run, the close happens whether the read succeeded or failed. Any failure from close itself, including a null stream, is swallowed like the others.